The map list code and its tests are full of casts on view lookups that the compiler no longer needs, because those lookups already return the type the caller expects. The IDE and lint flag each one as redundant, which hides warnings that actually matter and makes simple lines harder to read. There is also a leftover cast on a null map argument that forces an otherwise unused import. I'd like the map list screen, its adapter, its popup handling and its tests cleaned up so they compile with no redundant-cast noise, while behaving exactly as they do now.

Throughout the map list code, every call to findViewById is wrapped in an explicit cast: (ListView) in MapListActivity's setup and in the test helper list, (TextView) and (ImageView) in MapListAdapter's row binding and setDropdownSelected, (LinearLayout) for the right-hand layout, and (Button) for every popup button in MapItemTouchListener. The same pattern repeats in MapListActivityTest and in the StartMapList helper. Since findViewById became generic, the result type is inferred from the assignment target, so these casts do nothing. I should confirm that the project's compile SDK is new enough for the generic signature, since without it these lines would not compile.

The reason to clean up is signal. Lint and the IDE report each cast as redundant, and with this many of them the warning list is mostly noise. The same applies to MapItemClickListener, which passes (FileDetails)null to setCurrentMap. That cast is the only thing keeping the FileDetails import alive there. If setCurrentMap has only one overload that takes a reference, a bare null resolves cleanly and the import can go. I still need to check for overloads, because a second reference overload would make a bare null ambiguous.

I am not going to strip every cast, only the ones that inference covers. A cast is only redundant where the result flows into a typed variable or a typed parameter. In the tests, shows receives the lookup result directly. That probably works because shows takes an ImageView, so T is inferred as ImageView, but I should check that shows is not overloaded in a way that changes which method is chosen. Where a method is called directly on the lookup result, the cast has to stay. That is the case in ((ImageView)...).getDrawable() in the preview assertion and ((TextView)...).getText() in StartMapList. Without the cast, T falls back to View, which has neither method. The (MapListAdapter) and (BitmapDrawable) casts are not findViewById casts, so they stay too.

The edge to watch is that removing a cast does not remove the ClassCastException at the lookup site if a layout id ever pointed at the wrong widget type. The compiler still inserts the cast at the call site where the result is assigned or passed, so the exception would occur at the same place. So any failure would look the same in practice, and runtime behaviour for correct layouts is unchanged. Nothing in the adapter's preview logic, the dropdown selection or the popup listeners changes. Only the expressions producing the view references get simpler.

For testing, no new assertions are needed. The point is that behaviour is unchanged, so MapListActivityTest should keep passing as it is: texts, bottom-line visibility, folder and placeholder previews, previews surviving a restart, and the dropdown icon state. A clean compile with the redundant-cast warnings gone from these files is the real check.